AppUtil no longer builds against the current AppInfoBean and SDK. It still creates beans with the old packagePath and isFixed arguments. It also puts the nullable PackageInfo.versionName into a non-null String. As a result, the module that supplies the version name, the default handler apps and the installed-app list for the white-list screens does not compile. I want AppUtil to build again without changing what it returns. Default handler apps should still come back flagged and installed apps unflagged, with the package name in the field the adapters read.

AppUtil builds AppInfoBean in four places. Three helpers return the resolved default app as a single bean flagged true, and two of them return null when the resolver is "android". getInstallApplist collects launchable apps, skips our own package, and flags each one false. All four still pass packagePath and isFixed. The adapters now bind AppInfoBean by pkgName, so the bean probably exposes pkgName and isSelected, and these call sites no longer match. The version helper has a second break: it assigns getPackageInfo(...).versionName to a non-null String, but that field is now typed nullable.

For the bean, I rename the arguments and keep every boolean as it is. The default handler helpers pass isSelected = true and the installed list passes isSelected = false, so callers see the same split as before. The package name goes into pkgName. I am not adding a second constructor with the old names, because the adapters already read pkgName and one shape is simpler. For versionName I assert it non-null rather than falling back to an empty string. That keeps the return value meaningful. The edge case is a package with no versionName: it would throw a NullPointerException, which the NameNotFoundException catch does not handle. I still need to check that this app always declares a versionName.

A test should pin down three things. Each default handler helper returns the resolved package in pkgName with isSelected true. A resolver of "android" still yields null from the two helpers that check for it. getInstallApplist leaves out our own package and marks every entry isSelected false. Other users of AppInfoBean in code I have not checked still need a look for the old names.